The auto-play controller that drives hints no longer fits the board and hint objects it works with. It asks the board for accessors under old names, fills hint fields that have been renamed, and uses callback names the engine and buttons do not call. Its string table and the default slot key are empty, so its helper classes never load and it never finds the player's slot. Hints, idle auto-run and the hint buttons are dead as a result. The controller should build, load its helpers and answer the board, engine and buttons under their current names.

Right now the controller reaches the board through getStage, getScene and getClock. It fills the hint result through first, second, firstNearest, secondNearest, area and highlight. It exposes pause, resume, tryAct, observerReady and a set of onQueue, onPair and onTimeout handlers. The board, the new hint class and the engine loop all use different names. The hint class now carries tileA, tileB, aActive, cActive, layout and forceRender. So the controller does not line up with anything around it, and that is the root of the dead hints. Beyond the names, strings and rootKey are built from empty literals. loadClass(strings[1]) and the other lookups therefore get nothing usable, and getObserver, cancelPending and the pool setup cannot work. createEmptyKey appends an empty string, but the board test says the player's slot record is "0".

I'll follow the names the other side already uses rather than adding adapter methods on the board. On the board, getStage becomes getSection, getScene becomes getInput, and getClock becomes getActiveEdit. The board test calls getActiveEdit directly, so that mapping is confirmed. Adapters would mean two names for one thing, with the old ones rotting. The same goes for the public surface. Lifecycle methods become start, stop and update. Observer queries become isPlaying, allows and accepts, and isQueued becomes handles. The button handlers become notifyButtonA through notifyButtonD, onResumed becomes onRampComplete, onRefresh becomes onRangeChanged, and onIdleTrigger becomes onBoostRequested. Each body stays exactly as it is. I'm only renaming, so behaviour shouldn't drift. I still need to check every caller across the project, because any caller left on the old names breaks the build.

The board test asserts isBusy on the board. A screen sitting over the board is exactly the case where canAct returns false, since it fails when Scene2 is missing or has a top slot. So I'll add isBusy as the plain negation of canAct rather than writing a second check that could drift apart from it.

canActivate(key, mode) currently calls canActivate(slot, mode). The only other overload I know of takes just the slot, so this call probably doesn't resolve to the intended mode check. The mode check lives in checkMode, so the key variant should call it directly, just as the trigger path does after findSlot.

The string table, rootKey and the empty-key text get their proper literals. The empty key becomes "0", matching the slot record the board plays. The other entries are filled as they belong and are not changed in any other way.

Edge cases: in the clock branch, the hint result must still come back unfinished when getActiveEdit is null or not in state 1, or when getBounds fails to fill layout. Layout is now created when the object is reused, so copyFrom and getBounds have a target. Recycle deletes it, so I must not hold a reference to it past release. canRunSlot still skips locked sections for slots with priority above zero. For tests, I want the board test to start the engine, run frames and see the board running, with setState(40) reporting busy. A hint query on a board with a known move should come back complete, with tileA set and aActive true in the clock case. The observer lookup should return non-null once its class name loads.